In the flash feature's block handling for the Rating and block 88 paths, the code casts the result of `findSParameter` to `ITorrizaParameter` when the lookup already gives that type. The casts trigger redundant-cast warnings and add noise. The code should read cleanly with identical behaviour.

In the block 82, level 1 branch and the block 88, level 0 branch, I fetch a navigation parameter with `engine.findSParameter` (0x01/0x11 and 0x01/0x0e). I cast each result explicitly to `ITorrizaParameter` before checking `isDirty()` and removing it from `parameters` when it is dirty. In the same block 88 branch, `findSParameter(block, level)` is assigned to an `SParameter` with no cast. Since no other file needs to change, the lookup's declared return type probably already satisfies an `ITorrizaParameter` variable, either through a generic return type or a suitable subtype. That makes the two casts redundant. I only drop the casts and keep the variable types, because the declared type still documents what the code expects.

Runtime behaviour should not change. If the lookup is generic, the conversion still happens where the result is assigned. A null result behaves the same, since `isDirty()` is called on it either way. The dirty-entry removal before the updated object is appended stays as it is. What I need to confirm is that the file compiles without the casts and without new unchecked warnings. An existing test of these branches, if there is one, should still pass. It would be useful for that test to check that a dirty navigation parameter appears only once in `parameters`.